When two calls are announced close together, the in-call flag can clear too early: the first call's two-second timer still fires and resets it during the second call. Each new call should restart the two-second window so the overlay state stays correct.

Right now `onReceive` sets `SystemOverlayService.inCall` to true. It tries to cancel any earlier reset with `handler.removeCallbacks(null)`, then posts a `ResetCallRunnable` two seconds later. The cancel does nothing, for two reasons. First, `removeCallbacks` does not treat null as "everything", so the comment above it is wrong. Second, `handler` is an instance field, and the system probably builds a fresh `CallAction` for each broadcast. Any cancel would therefore hit a new, empty handler, not the one holding the earlier runnable.

I'll make the handler `static final` so every receiver instance shares one queue. I'll switch to `removeCallbacksAndMessages(null)`, which does clear everything. The static handler binds to the looper of the thread that loads the class, which should be the main thread for a receiver. It holds the receiver through `ResetCallRunnable` for at most two seconds, which is acceptable. Separately, `PeopleUtils` gets a cursor close on its empty-result path.

A test should send two broadcasts about a second apart. It should check that `inCall` is still true just after the first two seconds, then false once the second window ends.